The generated binding class for the single-RecyclerView layout no longer builds against the data binding library the app uses. Its base class, the included-layouts type, the component type and the calls it makes all go by short, unclear names that the library does not expose. It also lacks the library's variable-setting and field-change callbacks in the form the base class expects. The class, like its sibling bindings, should compile against the real library and keep behaving as it does now: one list view, no variables, a dirty flag, and inflation of the project's recycler-view layout.

Right now the class extends android.databinding.ae and holds its includes in a field of type an. It takes its component as e and inflates through f.a(...). The constructor calls a(...) to map views, a(root) to tag the root and d() to invalidate. The overrides are a(int, int), c(), d() and e(), and d() ends with g(). What they do is plain enough. The constructor maps two slots, the RelativeLayout root at 0 and the RecyclerView at 1, and then marks everything dirty. The field callback always returns false. The execute step clears mDirtyFlags, invalidation sets it to 1 and asks for a rebind, and the pending check reports whether the flag is non-zero. None of these names match ViewDataBinding, IncludedLayouts, DataBindingComponent or DataBindingUtil, so the class cannot link against the library.

I will map each call and override one to one onto the library's public names. The view-mapping call becomes mapBindings, the root tag becomes setRootTag, and invalidation becomes invalidateAll. The rebind request becomes requestRebind, the execute step becomes executeBindings, and the pending check becomes hasPendingBindings. The field callback becomes onFieldChange(int, Object, int), which is the signature the base class declares, so the override only compiles with the extra Object parameter. The base class also requires setVariable. This layout has no variables, so it returns false. I could add a small adapter base that keeps the short names and forwards to the library. That would keep the unclear names alive, though, and the sibling bindings are moving to the real API the same way, so the direct mapping keeps them consistent.

Inflation now goes through DataBindingUtil.inflate with getDefaultComponent(). The resource should be the recycler-view layout the project actually defines, which is probably R.layout.m_layout_recycler_view rather than layout_recyclerview. bind() still checks the tag "layout/layout_recyclerview_0". I need to confirm that this matches what the generated layout carries, or inflate-then-bind will throw. The mapBindings length stays 2, matching the one id in sViewsWithIds. The view id lookup still uses R.id.recyclerview.

The other binding classes, including FragmentPerformanceBinding, FragmentOrderListBinding and CourseDetailItemBinding, need the same renames and the setVariable override, and their imports must change too. A test should check several things. Inflating gives a non-null recyclerView and an untagged root. bind() on a view with a null or foreign tag throws. hasPendingBindings() is true after construction and false after executeBindings(). setVariable and onFieldChange both return false.